The filter interface for customizers and format wrappers is meant to be com.luciad.util.ILcdFilter, but LineStyleCustomizer still declares its FILTER constant as the old LayerFilter type. The customizer and its LineStyleFilter should move to ILcdFilter so the code stays consistent with the rest of the migration and keeps compiling.

LineStyleCustomizer imports com.luciad.util.LayerFilter and types its static FILTER field as that, with a LineStyleFilter instance assigned. LineStyleFilter is being switched to implement ILcdFilter, keeping its accept(Object) logic: only a ViewLayerContext whose painter LineStyleCustomizer.isSupported accepts passes. Once that happens, LineStyleFilter is no longer a LayerFilter and the assignment stops compiling. So the customizer has to change its import and declare FILTER as ILcdFilter. The filter's behavior does not change.

I'll keep the raw type here because LineStyleFilter is raw. Adding a type parameter would be a separate decision and could ripple into whatever API consumes FILTER, which probably expects ILcdFilter now, though I still need to check that.

Some other filters only get the import swapped while still naming LayerFilter, for example PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter. They need a look, or the build breaks. A test should confirm that FILTER still accepts a ViewLayerContext with a supported painter and rejects any other object.